When a user updates their profile, the email and phone values are compared against the stored name to decide whether they changed. So an unchanged email or phone is still sent as a change. Each field should be compared against its own stored value, so only real changes are sent.

In the profile-update path, the method builds an UpdateUserV1Request.signup call. A value that equals the stored one is passed as null. newName is compared correctly with user.getName(), but newEmail and newPhone are also compared with user.getName(). That looks like a copy-paste slip. An email or phone that has not changed is almost never equal to the name, so it gets sent as an update anyway. And if the email or phone happened to match the name, a real change would be dropped as null.

The fix is to compare info.email with user.getEmail() and info.phone with user.getPhoneNumber(), and to widen the comment so it covers any value, not just the name. Objects.equals already handles nulls on both sides, so an absent field still behaves as it does now. A test should pin down two cases. An unchanged email or phone yields null in the request. A changed one is passed through.